The SDK gate in CoinDownloadListener.download compares against a bare API level (30). The file needs the same cleanup as the rest of the codebase: use the named platform constant so readers can tell which Android release controls the storage-permission request. Behavior must stay exactly the same.

Right now `download` asks for `WRITE_EXTERNAL_STORAGE` with request code 100 only when `Build.VERSION.SDK_INT < 30` and the permission has not been granted. Otherwise it goes on to the download branches, starting with the one for `kind == 0`. The literal 30 says nothing by itself. I mean to swap in `Build.VERSION_CODES.R`, which has the same value, so the comparison, the permission check and the request code all stay as they are. This matches the other places being converted, which use `P`, `O`, `O_MR1`, `TIRAMISU`, `HttpURLConnection.HTTP_OK` and the transport and state constants.

I am not touching the structure, for example by pulling the check into a helper. A one-for-one replacement keeps this a no-op refactor. It is a compile-time constant with the same value, so there are no edge cases. If a test exists, it would check that a device below API 30 without the permission still requests it with code 100, and that devices on API 30 or higher skip the request.